The identity verification request mapper, like the other LiveData trigger mappers in the account screens, is written as a Kotlin function type. The mapping is meant to feed LiveData switch-map style transformations, so it should be usable directly as the androidx arch function those transformations take, with no Kotlin function type in between.

Today IdentityVerificationRequestFunction implements kotlin.jvm.functions.Function1 and does its work in invoke. Type 0 turns a Login into a login request, any other type turns a string into a code resend, and a null input yields AbsentLiveData. The androidx arch transformation path expects androidx.arch.core.util.Function with an apply method. So this class probably needs wrapping or an adapter wherever it is handed to a transformation. That is friction for Java callers, and it ties the class to the Kotlin runtime function types for no clear reason.

I switch the import and the implemented interface to androidx.arch.core.util.Function and rename invoke to apply. The switch body stays as it is, so behaviour per type and the null case are unchanged. I'm doing this instead of keeping Function1 and writing lambdas at the call sites. The sibling mappers (LoginRequestFunction, EmailVerificationRequestFunction, ShareSessionCallFunction, DndDeleteScheduleFunction and others) get the same treatment, so everything stays consistent. Every place that calls invoke on these objects, or passes them where a Kotlin function is expected, still needs a look and an update. A test should check that apply returns AbsentLiveData for null and hits the right repository call for type 0 and for other types.